FormActivityTest depends on whatever REST client an earlier test in the same JVM left behind. That client may point at an older server, so the test can hit the wrong address. Each run should start as a fresh process would, with no REST client for an earlier server.

The setup already clears some static state before building MainActivityIR. It disables the network check, and it sets AppState.statusCode to 0 so that no store's questionnaire counts as loaded yet. RetrofitProvider keeps a shared instance, though, and that instance is probably built for the server URL in use when it was first created. If LoginTest or another test ran earlier against a different mock server, the stale client survives and FormActivityTest's requests go to the wrong place. The result then depends on test order. I'll call RetrofitProvider.resetInstance() next to the statusCode reset and reword the comment so it covers both.

I clear it in setup rather than after each test, so the test does not depend on whether the earlier tests cleaned up. PlanogramCameraTest builds MainActivityIR the same way, so it needs the same reset. The test should keep passing whatever order the tests run in.